In LoadingLayout, the second parameter of showFailure is a String but is named messageRes, as if it were a resource id. This misleads callers into thinking they should pass an id. The parameter name should say that it takes the failure text itself.

showFailure(int iconRes, String messageRes) returns early when iconRes is not positive. Otherwise it puts the drawable above failedView, sets the text with failedView.setText(messageRes), and hides reloadButton. The parameter is a String, so setText receives literal text, not a resource lookup. The "Res" suffix copies the iconRes naming. Next to an int resource id it suggests a string resource id, which is wrong for this type. I rename it to message and update its one use in setText.

I could also change the type to an int and resolve it with getString. That would be a real change in behaviour and would break every caller that passes literal text, so I keep the type as it is. Because only the parameter name changes, callers need no edits and the behaviour stays the same, including the no-op when iconRes is not positive. No test is needed beyond the existing build. A quick check could confirm that the passed string still ends up in failedView.